The base view model exposes the stored UI language through a method named getCurrentUserName(). The name says it returns a user name, so every screen that checks for Arabic to flip layout direction reads as if it compares a user's name to "ar". The accessor should be named for what it returns, so this locale logic is not misread or misused.

BaseViewModel.getCurrentUserName() simply returns getDataManager().getLang(). In OrderDetailsFragment, openFileChooser() calls it to decide whether to force a left-to-right layout before the file chooser opens. onActivityResult, for request code 205, calls it again to restore "ar" afterwards. StepTwoFragment, Register and BaseActivity's locale setup use it the same way. Behaviour is correct today; only the name is wrong. It invites misreading, and it invites someone to add a real user-name accessor that collides with it.

I'm renaming the method to getLang(), matching the data manager. I'm not adding a second, correctly named method beside the old one, because that leaves two names for one value. Since the method is final and public, every caller has to change together. That means this fragment, StepTwoFragment, Register, BaseActivity, and the doc comment in AppDataManager. Any other callers still need a search. Nothing in the logic changes, so there are no new edge cases. A test can pin down that getLang() returns the data manager's language and that the "ar" direction switching still happens around request 205.